The helper that tracks open login and registration screens is named BusRegistry. That reads like an event-bus subscription, but all it does is let a finished login close every open login screen. Activities that also unregister from the real bus in onDestroy make the mix-up worse. The helper should be named for what it does, and its callers should follow the new name, with no change in behaviour.

Today ThirdLoginBindPhoneActivity calls BusRegistry.getInstance().register(this) in onCreate. In onDestroy it calls MyApplication.getBus().unregister(this), cancels the countdown timer, then calls BusRegistry.getInstance().unregister(this). The two unregister calls in a row look like two halves of the same bus lifecycle, but they are not. The class's own doc says it holds the open login and registration screens so a finished login can close them all, and LoginSmsActivity uses finishAll for exactly that. The name is the only thing that is wrong, so renaming the class to LoginScreenRegistry fixes the confusion without touching the logic.

The class moves and is renamed, including its INSTANCE field and the return type of getInstance. Every importer then has to change as well: this activity, ThirdLoginFillUserInfoActivity, RegistIdentifyPhoneActivity and LoginSmsActivity. Comments that talk about bus events should be reworded at the same time. The real bus unregister here stays as it is. A build of the whole project is the main check that no reference to the old name is left. After that, a quick run should confirm that a successful SMS login still closes the bind-phone screen.